The hero selection (curr_mj and its variants) is compared against bare literals 1, 2 and 3 in many screens. In the tutorial config screen, these numbers decide which hero card image is drawn. A reader cannot tell which hero a number means, and a change to the numbering would silently break these checks. Every such check should name the hero it tests, and behaviour should stay the same.

In the tutorial config screen, the render code picks mj_cr.png, mj_cl.png or mj_cm.png depending on whether curr_mj is 1, 2 or 3. The same magic numbers appear across ConfigView, Util and JiaoXuePlay, where they select exp, speed, radar and volume tables, image sets, and special cases. Examples are Zeus's 10-monster list and Prometheus's passive. The table names already pair the numbers with heroes (mujian_athena_exp for 1, dionysvs for 2, zeus for 3), so I compare against Declare.mujian_athena, Declare.mujian_dionysvs and Declare.mujian_zeus.

Those constants must hold exactly 1, 2 and 3. That is probably the case, but I need to confirm it in Declare, because stored values and fd.getMujianFrame(1..3, …) still use literals. I am not touching the clamping checks like curr_mj > 3 in ConfigView. Values outside 1–3 still fall through, and nothing is drawn or loaded for them. A test should confirm that each hero still shows its original card image and stats.